The "apply for exchange" screen cannot actually submit an exchange. The option that should open it on the service type screen is hidden, and even when the form is opened directly, pressing OK does nothing useful: the photo upload can crash when a picked photo has no compressed copy, and after the upload nothing is sent to the server. Users should be able to pick an exchange reason, write an explanation, optionally attach photos and submit. They should see the server's message, then land on the after-sales list, with the service type screen closed.

Today, when the user confirms, the photo upload loop in ApplyChangeGoodsActivity builds each file from getCompressPath() of the adapter's LocalMedia entries. The picker call is not asked to compress, so that path can be null, and new File(null) throws before any request goes out. Even when the upload succeeds, it hands an image id to requestData, and requestData has an empty body. No exchange is ever recorded. On top of that, SelectServiceTypeActivity sets cl2 to GONE while wiring its listeners, so the exchange screen has no entry point. That visibility line has to go as well.

For the upload, I'll follow ApplyReturnMoneyActivity: use the compressed path when there is one and fall back to getRealPath() otherwise. Turning compression on in the picker would be the other option, but it changes picker behaviour and still leaves the null case possible. The fallback is the smaller fix and keeps the two screens consistent.

For requestData, the same refund screen already posts to the Order/refund endpoint, so I'll post there instead of inventing an exchange endpoint. The request carries the token, refund_reason and the trimmed remark from etContent. When type is "single", it sends order_detail_id from the first goods line of the loaded detail plus that detail's order number. Otherwise it sends the order_num extra. refund_image is added only when img_id is non-empty, which covers submitting with no photos. I'll build a PostRequest and add the optional params conditionally, not duplicate the whole chain. Before the request goes out I show the loading dialog; in the response I hide it on success, parse into CommonBean, return quietly if parsing yields null, and toast the message. On code 200 I post a CloseTuiStatus event over org.simple EventBus so the service type screen finishes, open ReturnMoneyActivity, and finish this screen. I still need to check that SelectServiceTypeActivity is actually registered for CloseTuiStatus. Hiding the dialog on error isn't handled here, and OkGo's default error path probably needs a look.

The "single" branch reads data.getData().getGoods().get(0), so it assumes the order detail has loaded and has at least one goods line. That matches how the rest of the screen uses data, but it is worth keeping in mind.

Tests should drive the full flow: open the order detail, tap return, and see the exchange option on the service screen. Tapping cl2 should open the form. Then pick the fifth reason, enter a remark, choose an address through the 2024 request and check that changeAddress is sent, add two photos and submit. The test should assert that two files are uploaded, and that the refund call carries reason "5", the remark, the order number and "601,602" as images. The after-sales list should open, and both the form and the service screen should be finishing. A second test should pin the validation toasts and check that no refund call is made without a reason and an explanation.